The build fails because `FloatProducer` calls `AuthenticatorScreenKt.identityFloat` and `CryptonMobileDetailScreenKt.passFloat`, and neither file declares them. Those two dispatch cases should be handled so the class compiles again. The other cases (0, 1 and 4) must keep their current behavior.

`FloatProducer` switches on an integer kind and forwards `value` to a per-screen helper. Cases 2 and 3 point at `AuthenticatorScreenKt.identityFloat` and `CryptonMobileDetailScreenKt.passFloat`, but those files do not declare these functions, so the class cannot compile. Nothing constructs a `FloatProducer` with kind 2 or 3. That means these branches are unreachable. I don't need to reproduce lost behavior, only satisfy the return type. The sibling dispatchers `ScreenLambdaDispatcher`, `ScreenContentLambda` and `ScreenContentLambda3` have the same dangling calls to authenticator, mobile-detail and other screen helpers, and they are being fixed the same way.

Here `Unit.INSTANCE` won't fit, because the branch has to yield a float-like value. I'll route both cases to `VerificationScreenKt.verificationFloat(value)`, an existing function with the right shape. I'll add a comment on each case naming the missing function and noting that no code constructs that variant. I should still check that nothing creates kinds 2 or 3. A test should confirm that the class compiles and that kinds 1 and 4 still return their existing helper results.